The news-list fragment is fragile. If the front page has fewer than four items in one section, the background parse crashes on a negative array size. The thumbnails that go unfilled then crash the image-size rewrite. Restoring the fragment from arguments that lack the ad-free URL list also fails. A failing interstitial ad requests another one forever. Closing the view during a swipe refresh can leave the first load running, and it then touches views that no longer exist. The list should load or restore without crashing, and ad retries should stop after a few attempts.

Today the fragment sizes the overflow arrays urls8, texts8 and imgs8 as elements3.size()-4. The first four matches go into urls3, texts3 and imgs3, which always have four slots. The existing comment already admits that fewer than four matches gives a negative size, and array creation throws. I clamp that size at zero with Math.max. The overflow arrays are then simply empty, and the loop fills only as many of the four fixed slots as there are matches. The remaining slots stay null. I prefer this to sizing the fixed arrays down to the match count, because other code probably indexes those four slots directly. Keeping their length leaves that code alone.

Those null slots flow onward. The thumbnail rewrite calls str.contains on each image path to swap a token like 96_64 for 182_137. A null path would throw there. I add a null check ahead of the chain that copies the null through unchanged, which matches the existing rule that paths without a known token pass unchanged. How the adapter and click handling deal with null URLs or texts in those slots still needs a look.

When the fragment restores from its bundle, url_withoutad may come back null. Final() is then called on it regardless. I call Final() only when that array is present, and still call Adapter(), so the list builds from whatever did come back.

The interstitial listener currently calls loadInterstitial on every failure, with no limit or delay. That loop never ends when ads are unavailable. I keep a counter of three inside the anonymous listener and retry only while it has not run out, so there are at most three retries for that listener. The same bound goes into the activities' banner and interstitial listeners, so the behaviour stays consistent across the app.

onDestroyView uses the refreshing state to pick which task to cancel. During a refresh it cancels only task. But the first load in asyncTask may not have finished yet, so its result can land on a dead view. During a refresh I cancel both. The non-refreshing branch keeps cancelling asyncTask alone, because task is set only by a refresh. The activity's onDestroy gets the same treatment. A test should serve a front page with one line of the affected section removed, so that fewer than four matches remain, and check that the list appears without a crash. It should then let the background tasks settle before ending, so that no late result spills into the next test.